When the resource picker is recreated by a configuration change such as switching to dark mode, the cloud tab comes back empty. The caller's own list is also wiped, because the same list object is shared. The cloud list should survive recreation and be cleared only when the picker actually closes.

Right now onDestroy clears and nulls the static mCloudList whenever it holds a list. A configuration change destroys the activity and builds a new one, and the new instance reads mCloudList after it has already been emptied. So the cloud tab has nothing to show. Because createIntent stores the caller's own list object in that field, the clear() also empties the caller's data. That part is still wanted when the picker really finishes, but not on a recreate.

The smallest fix is to gate the cleanup on isFinishing(), so a recreate leaves the list alone. Moving the list into the intent or saved state would be a bigger rework of how createIntent hands data over. I'll update the field's comment to say cleanup happens once the screen finishes.

A test should open the picker through showCloudSelect and recreate it with Robolectric. It should then switch to the cloud page and assert that resource ticks still appear.